In a live room, when an audience member taps the close button, the only thing that happens is a dialog for reporting the host. If the host was already reported, they just get a toast saying so. Either way there is no route out of the room from that button. A member who taps close wants to leave. They should be able to report the host and also leave from there, including when they have already reported.

Right now showReport looks up the host through LiveGameManager.getHostUserId() and calls report with the nickname "主持人". report has two outcomes. If the user is already in the reported map, it shows the "已举报过…" toast and returns. Otherwise it builds an AlertDialog with a list of reasons and a "取消" negative button. Nothing in either path ever leaves the room, which is why the close button feels broken for members.

I don't want to write a second dialog just for the close button. Instead I'll give report an optional leave listener that defaults to null, so other callers such as user cards are unaffected. When leave is set, the reason dialog gets a positive "退出房间" button. The already-reported path still shows its toast, and then a small confirmation dialog ("确定退出房间吗？") with "继续狂欢" as the negative button and "退出房间" as the positive. showReport passes a listener that casts the activity to LiveMainActivity and calls roomView.leaveRoom(). I use a safe cast so that any other activity calling it simply does nothing. I still need to check that roomView is reachable from Kotlin and that leaveRoom ends up finishing the activity. I'll also update the object's doc comment to say that showReport now covers leaving too.

The existing member close test should now go further. After the second tap shows the toast, it should click the confirmation's positive button, let the looper run idle, and assert that the activity is finishing.